The mimic morph's state drifts out of step with clients in several ways. After a mimic logs out and back in, its hitbox is not the mimic size (height 2.4) on the server or for watchers. After a respawn the clone's state is sent before any client tracks it, so it goes nowhere. On a client, other mimics' animation counters (MimicAnimTimer, MimicAnimAttack, MimicAnimIntro) seem to run down faster than on the server. I want all of this consistent, with the rest of the mimic's client behaviour pinned by tests.

Right now, when a client ticks the local player, a block inside the `isClient && player == local player` branch walks every player in the client level. For each other player with IsMimic set to 1, it steps MimicAnimTimer, MimicAnimAttack and MimicAnimIntro down by one. Those same counters are probably also stepped in each mimic's own tick. If so, a remote mimic seen on a client loses two per tick while the server copy loses one, and intro and attack animations end early for watchers. The test I want is a mimic, Sam, watched from Dev's client for 10 ticks. After that, MimicAnimIntro should read 20 on both the server-side Sam and the client-side copy. I'm deleting that loop rather than halving it, because the per-entity tick should be the only thing that counts each mimic's timers. The glow logic below it, the part that compares MimicBurrowTimeLeft against 160, stays where it is.

Size is the second problem. The box comes from the loaded persistent tags, but onJoin only calls syncMimic, so a player who logs back in as a mimic keeps the default dimensions until something else refreshes them. I'll have onJoin call m_6210_ before the sync, so the server box and the synced state match from the start. onPlayerClone copies the mimic tags onto the clone, so it needs the same refresh after the copy.

Respawn is a separate issue. The syncMimic inside onPlayerClone fires while the new player isn't tracked by anyone, so no client receives it. The fix is a new PlayerRespawnEvent handler that calls syncMimic again once the player is actually in the world. I'll keep the clone-time sync as it is. It is harmless, and the respawn handler covers the case it misses.

The tests need to pin each path. The state test has Dev morph Sam into a mimic with the command, checks that Sam's client copy shows IsMimic, and has Dev leave and rejoin. Dev's local player should show IsMimic, Dev's height should be 2.4, and Sam's client should still see IsMimic with height 2.4. Then I set mode 2, respawn, and check that IsMimic and MimicMode 2 hold on the local client and height 2.4 on both the server and the local client.

While I'm here I'll cover the client-side features that aren't tested yet, so later edits don't regress them silently. Walking for 30 ticks should play exactly step1_mimic, step2_mimic and step3_mimic, and stealth mode 3 should add none. A burrowed mimic should make other players glow (MobEffects.f_19619_ plus MimicForcedGlow) at 61 ticks into the burrow, and neither should remain 139 ticks later. Burrowed, the mimic should see every block-overlay event cancelled, checked with a lowest-priority listener that receives cancelled events. The "♦ Sam ♦" label should show early in the burrow and be gone 140 ticks later.

A burrowed mimic 3 blocks from another player should shake that player's camera on both axes by a non-zero amount no larger than 0.375, and at 7 blocks the shake should be zero. For rendering, the endo skin should pick the strength texture first and the speed texture after switching through the menu, with the matching running animations. In first person holding nothing, one geo render should happen and the Head bone should be hidden. These mostly fix current behaviour in place rather than change it.